A profile of this default type with no saved time types (for example a fresh one) leaves its time-type list empty. Settings, meanwhile, displays the standard time types, sorted, for such a profile. The profile should start with those same time types in the same order, so what the profile holds matches what the user sees.

In load, the default branch for this profile type sets serverAddress to "app.vendor.example", port to 40000 and userName to "noname". It leaves entries and entryCount untouched. For that case, Settings probably shows the R.array.Zeitarten resource sorted, so what the user sees and what the profile holds disagree until something is saved. I'll fill entries from the same string array through appContext.getResources(), sort it with Arrays.sort so the order matches Settings, and set entryCount from its length. I'm reading the resource rather than hardcoding a copy so the two can't drift apart. I also want to check that Settings really uses a plain natural-order sort and not a locale collator, because the two orders could differ.

Only this default branch gets the list; the 's' branch keeps its own setup. While I'm in the binary read path, I'll reword the "reserved" comment to "tenant, company and site", since that block now reads those fields. A test should load this type with no file and check that entries equals the sorted resource array and that entryCount equals its length.